On the topic/column detail screen, things get stuck or crash in a few situations. When loading more discussions fails because there is no network, the load-more spinner keeps spinning. When the screen reports an error, the pull-to-refresh and load-more indicators are not stopped, and the screen stays in a "busy" state that blocks later refresh or paging. Sticky EventBus events can arrive before the screen is fully set up, which can crash it. An update-topic-list event also keeps getting applied again. I want indicators always cleared on failure and these events handled safely, exactly once.

Today the load-more click handler only shows the network_error toast when the network is down. It never calls finishLoadMore on the layout, so the footer spinner hangs. showError just calls showErrorView(true). The isRefreshing and isLoadingMore flags stay true and refreshLayout keeps animating. Those flags probably guard further requests, so one failure can block every later refresh or page load.

The event handlers are the other problem. UpdateMyDiscuss is a sticky subscriber with the default thread mode. Sticky delivery happens at register time, possibly before adapter exists, and a post can come from a background thread. So I give it ThreadMode.MAIN and a null check on adapter before notifyDataSetChanged. UpdateTopicList is also sticky but never removes the event. Every time the fragment registers again, the same reload replays. I remove the sticky event first, as the handler above UpdateMyDiscuss does, and then refresh only when presenter is non-null, since refreshTopicList depends on it.

I'm fine with UpdateTopicList staying on the posting thread, though refreshTopicList may need a look if it touches views directly. Tests should check four things: both indicators stop after showError, the flags are reset, an offline load-more click stops the footer, and a sticky UpdateTopicListEvent triggers one refresh and is not replayed on re-register.